The cached network type lookup often reports "no network" even though the device is online, apparently whenever the connection type has not changed since the last check. It should report WIFI or MOBILE whenever a connection exists. Separately, a logged HTTP response body is never closed, which can leak connections.

Right now getCachedNetworkType gates on isNetworkTypeChanged() and returns TYPE_NONE when that is false. Then it reads activeNetworkInfo.getType() and relies on the check above having refreshed that field. Judging by its name, isNetworkTypeChanged probably returns false when the type stays the same, not only when there is no connection. That would explain "no network" reports on a steady WiFi or mobile link. The fix I want is to call getNetworkType() once, keep the int it returns, return TYPE_NONE only when that value is TYPE_NONE, and otherwise map TYPE_WIFI to WIFI and anything else to MOBILE. This also stops the method from depending on the shared activeNetworkInfo field and on the side effects of another call. I'll update the doc comment to match. Whether isNetworkTypeChanged's own state tracking is affected by no longer being called here still needs a look.

In the request callback, the body is logged but never closed, so I'll close it after logging, inside the existing try. A test should cover a stable WiFi connection asked about twice, expecting TYPE_WIFI both times, plus the no-network case returning TYPE_NONE.